The custom view and fragment code casts every inflated layout and every findViewById result, e.g. in AdLayout's init. Those casts are now redundant, and lint flags them. I want the redundant casts removed across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In AdLayout.init the code inflates R.layout.adlayout_merge into this and casts the result to ViewGroup. It then casts findViewById results to TextView for defaultView and to AdView for adView. Since findViewById became generic and infers its return type from the assignment target, the element casts are redundant. The ViewGroup cast on the inflated root also buys nothing, because only findViewById is called on it. I'll type rootView as View and drop the casts. The android.view.ViewGroup import then goes unused, so I'll replace it with android.view.View.

Behaviour should stay the same. The ids resolve to the same widgets, and a type mismatch would still surface as a ClassCastException at the assignment. This probably relies on the compile SDK being recent enough to have the generic findViewById, which is worth confirming. The same cleanup applies to the other AdLayout, TimerCounter, DateProgress, SetupFragment and CompleteFragment classes, so I'll do those too. A test only needs to confirm that the views still inflate and bind.